The box layouts in the banner composable, and in many other composables across the app, get their measure policy from an unclearly named helper, `w0.i_2.d`. Readers cannot tell what that call does or that it builds a Box measure policy. We want these call sites to use the standard, clearly named Compose Box measure-policy entry point, so the code reads plainly, with layout behaviour unchanged.

In the banner, the outer box and the inner box each get their `MeasurePolicy` from `w0.i_2.d(topStart, false)`. That is top-start alignment with no propagation of min constraints. The name says nothing, and the same call appears all through the codebase. It is probably a Box policy helper under another name, because it takes an `Alignment` and a boolean just like Compose's `BoxKt.maybeCachedBoxMeasurePolicy`. I'll call the `androidx.compose.foundation.layout.BoxKt` function by its full name and pass the same arguments. Adding an import could clash with the single-letter names already used in these files. I'll leave the helper where it is and not wrap or rename it, since other code may still use it.

Arguments stay the same everywhere: `topStart` in the banner, and center or bottom-start where other files use them. That keeps behaviour the same, as long as `w0.i_2.d` really is the same policy with the same caching. That should be checked before relying on it. The same swap has to go through every file that calls `w0.i_2.d` for a Box. A layout or screenshot test of the banner should confirm that the inner box is still centred and padded the same way inside the outer box.